The tablet content drawer registers and unregisters its muted-authors listener on the current user through dedicated mute-listener methods. Other user observers use the user's general observer mechanism. The drawer should do the same, so mute changes reach it the same way and its listeners are added and released consistently.

ContentDrawerTabletAdapter tracks a MutedAuthorsListener in muteListener. When it binds a section, it creates one and hands it to user.addMuteListener. It removes it with removeMuteListener in two places: the teardown path that runs before rebinding, and unregisterMuteListener, which looks up the user through FlipboardManager.instance.getCurrentUser(). The content drawer view's own MutedAuthorsListener now goes through the user's generic addObserver and removeObserver, so the adapter should use that same single registration path and not a separate mute-specific one.

I switch all three call sites together. A listener added through one API but removed through the other would leak or keep firing after the drawer is gone. The null checks and the clearing of muteListener stay as they are. MutedAuthorsListener probably needs to satisfy the user's observer type, and that still needs a look. A test should check that rebinding a section removes the old listener from the user's observers before adding the new one, and that unregisterMuteListener leaves none behind.